The failed-message DAO in the chat SDK is hard to read and to maintain. Its Room and SQLite calls go through short single-letter names such as u.c, b0, w0, h0, e.b, e.c and __db.c/q/f, whose meaning is unclear without digging into the library. Its cursor column lookup also borrows a helper from the food-ordering utilities, which ties the chat module to an unrelated one. I want the DAO written against Room's ordinary public API, with no dependency on the ordering module. Every query, delete and insert must behave exactly as it does today.

Right now every DAO method talks to Room through opaque names. getFailedMessages and getMediaMessages build their query with u.c(count, sql). They bind with b0 for strings, h0 for longs and w0 for null, and run through e.b with a CancellationSignal. The cursor mapping reads columns through UiUtils.getColumnIndexOrThrow and releases the statement with e(). The three delete methods and insertMessage run through e.c. Each one opens a transaction with __db.c(), runs E() or the adapter's e(), and marks success with q(), and each delete first acquires a prepared statement with a(). Its finally block calls __db.f(), and in the deletes it hands the statement back with c(stmt).

The behaviour is correct. The problem is that nobody can read these calls without looking each one up. The column lookup also comes from com.library.zomato.ordering.utils.UiUtils, so the chat SDK depends on the ordering module for something Room already provides.

I want a one-to-one rename onto the named API, not a redesign. u becomes RoomSQLiteQuery.acquire, and I have to watch that the argument order flips to (sql, count). The bind calls become bindString, bindLong and bindNull. The reads go through CoroutinesRoom.execute: the reads pass false for the transaction flag and keep the signal, and the writes pass true. The cursor comes from DBUtil.query with false and null, and the column lookup uses CursorUtil.getColumnIndexOrThrow. The write path becomes acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Another option would be to let Room regenerate the whole DAO from the interface. That would bring in whatever the generator emits, so the reviewed behaviour would be harder to check. A direct rename keeps the structure identical and the review simple.

The edge cases stay exactly where they are now. A null userId in getFailedMessages is still bound as NULL, while conversationId is always bound as a string. A null messageId in deleteMessageById is bound as NULL. deleteOlderMessages keeps its strict comparison. insertMessage still relies on the adapter's OR IGNORE insert. In every write, setTransactionSuccessful is reached only when the update returns normally. The finally block must still end the transaction before releasing the statement, even when the update throws. Both read paths must close the cursor and release the query in finally, even if a column lookup throws.

Other files have to move at the same time. FailedMessageQuery shares the same cursor mapping and holds the statement as the old type, so its field, constructor, DBUtil call, CursorUtil lookups and release need the same treatment. The insert adapter's base class and its bind override need matching renames, and its generic type lets the cast go away. The database implementation drops its helper import and probably needs clearAllTables written out against SupportSQLiteDatabase. The remaining database plumbing still needs a look for the same kind of names.

Tests should pin the behaviour, not the names. Inserting an entity with null string fields and reading it back should round-trip the nulls. A duplicate insert should be ignored without overwriting the existing row. getFailedMessages should match only on all three keys, and it should match a null userId correctly. getMediaMessages should return only rows whose type is "media_message", across users. deleteOlderMessages at timestamp 1000 should remove a row at 999 and keep one at 1000. deleteAllMessages should empty the table, and a missing column should surface as an exception rather than a leaked cursor.